Toast text colour in MyToast is set with a raw hex literal for white. That is hard to read at a glance and fits poorly with the project-wide tidy-up of magic values. The goal is for both toast paths to read plainly as white, with the same white shown on screen as before.

MyToast builds its custom toast view in two places. One shows a string resource and the other shows a plain text value. Both find toast_text and call setTextColor(0xFFFFFFFF). That literal is opaque white. A reader has to decode the ARGB bytes to know this, and a single typo in the hex would quietly change the colour. I want both call sites to say what they mean.

Color.WHITE in android.graphics is defined as that same opaque-white int, so switching to it leaves the rendering exactly as it is. I prefer it to a colour resource because the toast layout is fixed white text and a resource lookup adds nothing here. I add the Color import and change both sites so they stay consistent. The sibling cleanups elsewhere, MODE_PRIVATE and Paint.UNDERLINE_TEXT_FLAG, follow the same idea. There is no behaviour change, so a test would only need to check that toast_text's current text colour still equals Color.WHITE on both paths.